The content card repository reads the mine-page module list and the refresh payload through unchecked downcasts of the response data. If the payload is not the expected type, the cast throws only at runtime. Worse, in the refresh path the success timestamp has already been saved by then. The response data should be typed so these reads are checked at compile time and need no casts.

Right now `ContentCardRepositoryImpl` checks `statusCode == HTTP_OK` and `data?.code == "1"`, then casts `moduleModel.data?.data` to `MineDataModel?` to reach `moduleListModelList`. In `refreshData` it does the same kind of cast of `refreshContent.data?.data` to `MineRefreshDataModel?`. The existing comment admits the problem: `SPUtils.save` writes `MINE_REFRESH_SUCCESS_KEY` before the cast, so a failed cast still records a refresh time even though the method then logs an error in the catch. The casts are probably there because the response wrapper's `data` field is typed loosely. The fix belongs there, not here. I'd make the wrapper generic, or declare the field as the concrete model, in the network and domain model files. These two call sites then read the field directly.

I prefer that to adding `as?` safe casts here. A safe cast would only turn the exception into a silent null and still leave the timestamp saved. Once the types are right, the `MineDataModel` import is no longer needed in this file, and the comment should simply say the timestamp is written on success before the payload is read. The parsing and mapping layers that build these models also need a look to make sure they produce the new types. A test should check that a successful response yields the module list and refresh model without casting. It should also check that a non-"1" code returns null and saves no timestamp.